The WebViewClient callbacks in the custom page activities take parameters named `s`, `s1` and `i`. Readers cannot tell which string is the URL, the error description or the failing URL. The same naming shows up in sibling activities. The parameters should have names that say what they hold, so the callbacks are easier to read and maintain. Behavior must not change.

In this activity's WebViewClient, `onLoadResource`, `onPageFinished`, `onPageStarted` and `shouldInterceptRequest` take a string named `s`. `onReceivedError` takes `int i, String s, String s1`. The callbacks either do nothing, toggle `pageLoading` and the refresh animation, or delegate to super. So the names matter only for whoever reads or later fills in these bodies. I'm renaming them to the framework's meanings: `url` for the page and resource callbacks, and `errorCode`, `description`, `failingUrl` for the error callback. I'll keep the `webview` and `bitmap` names as they are.

Parameter names are not part of the override signature, so the rename cannot affect dispatch. The only place a renamed name is used in a body is the `super.shouldInterceptRequest` call, and that must follow the rename. I'll check for any other uses inside these methods as I go. Sibling activities have the same opaque names in their error, load-resource, download-listener and URL-handling code, and they get the same treatment, including local variables like `str` that become `externalUrl`. No new test is needed beyond the existing build passing. Page load behavior should stay identical.